On the create-account form, a new user fills in name, sex and birthday, then picks a profile photo last. Sometimes the Submit button never turns on, even though every field is filled and the photo has uploaded. It seems to happen when the photo's upload answers before the picture appears on the head view. The user is then stuck on the form with no way to finish registering. Submit should turn on once everything is filled and the photo is shown, whichever finishes first: the upload or the picture load.

In CreatAccountIdActivity, onActivityResult handles request 188. It takes the first LocalMedia from PictureSelector, uses Glide to load its compress path straight into ivHead, and then sends the same file off for upload. Glide's plain into(ivHead) only sets the drawable on the view. Nothing re-evaluates Submit at that point. Whatever enables tvBtn, probably updateSubmitButton, runs from the other inputs and probably from the upload's answer. I still need to confirm what it checks, but it likely looks at whether the head view has an image. If the upload answers first, that check sees an empty head view and leaves Submit off. When the picture lands a moment later, nobody asks again. The button stays off until the user touches some other input, if that even triggers a re-check.

So the gap is that the image being shown is a condition for Submit, but it never triggers a check. I want to call updateSubmitButton exactly when the drawable is on ivHead. The most direct way is to load into a DrawableImageViewTarget subclass around ivHead and override setResource: call super, then updateSubmitButton. A RequestListener's onResourceReady looks tempting, but it runs before the target puts the drawable on the view, so a check from there could still see an empty head view. Polling or posting a delayed re-check would be fragile. Subclassing the target keeps Glide's usual sizing and lifecycle handling and adds one hook at the right moment.

On edge cases: setResource is also called with null when the target clears or a placeholder is set. A re-check then is harmless, because it just recomputes the state. If the load fails, the head view stays empty and Submit should stay off, which is what we want. If the activity is torn down, Glide clears the request tied to it, so the callback shouldn't fire on a dead form. The upload call and the path handling stay as they are. Only the display step gains the hook, so I need Drawable and DrawableImageViewTarget imported.

The test belongs at the end of the existing launch-to-login flow in SplashActivityTest, which already reaches the create-account form. I'll set up that activity, type a name, pick male, open the birthday picker and confirm it. Then I grant camera and storage permissions and pause Glide requests for the form, so the picture can't land yet. I tap the head circle, write a real PNG into the cache dir and feed it back as the picker's result. Writing the file means the test method now has to declare throws Exception.

The key ordering is the heart of the test. First I wait for LoadingHelper to stop showing, which stands for the upload having answered. At that point tvBtn must still be disabled, because no picture is on the head view. Then I resume Glide and wait for tvBtn to become enabled. That pins down both halves: Submit doesn't turn on early, and it does turn on once the picture is displayed after the upload.